The test comments point to tracker references such as "Issue 11 job 6" and "issue 24". These mean nothing to someone reading the code and will go stale. Each comment should say only what the test checks, so the tests stay readable without the tracker.

The KDoc on HomeAdsTest opens with "Issue 11 job 6:" before saying that the home list shows the location's ad and that its page links to the sponsor's web page. Inside the test, the comment on the mission dialog adds "(issue 24)". Neither reference helps a reader understand what is checked. Other test classes carry the same "Issue N job M" or "Job N" prefixes, and I am clearing those at the same time.

I drop only the tracker references and keep the behavioural description word for word. I capitalise the first remaining word so each sentence still reads cleanly. Where one KDoc joined two references, as in the main activity and notification centre tests, I split the text into two plain sentences instead of chaining them. These are comment-only edits, so test behaviour does not change. I still need to search the test tree for any leftover "Issue" or "Job" markers.